The colour type that study series properties use is named Color2. The name says nothing about its purpose and reads like a leftover placeholder. It should be renamed to a descriptive name across every study property class that defines output series colours, so the code is easier to read and maintain.

WilliamsRProperty builds its output list in the usual way. It adds one StudySeriesProperty at index properties.size(), which is 0 at that point, and gives it a Color2 array holding a single green Color2(0, 153, 51), a solid line style and the line draw type. The problem is only the name. Color2 hints at a second colour class and hides that it holds a series colour. I will rename the type to SeriesColor. A typedef-style wrapper or a deprecated alias would leave both names in use, so I prefer a clean rename, which keeps the same constructor and the same constants.

This touches the import and the array and constructor uses here. It also touches the sibling property classes such as Rei, Dpo, Ppo, Prbb, Otf, Lrit, Lris, Zs, Tsf and MidPoint, including their uses of DEFAULT, DEFAULT_LINE and E. Anything else that still refers to Color2 probably needs a look too. Behaviour should not change, so a test should check that the main series keeps index 0, RGB 0,153,51, DRAW_LINE and STYLE_SOLID.